The overlay view's code is harder to read than it needs to be. The window layout params and the child layout params pass bare -1 values to mean "fill the parent". The console-message tag logic uses index variables named `last` and `last2`, which say nothing about what they hold. This is a readability cleanup with no change in behaviour: the size constants should be self-describing and the index variables clearly named.

Two places in `OverlayView` pass -1 for width and height. One is the `WindowManager.LayoutParams` built in the constructor, alongside `TYPE_APPLICATION_OVERLAY`, `FLAG_NOT_FOCUSABLE` and `PixelFormat.TRANSLUCENT`. The other is the `FrameLayout.LayoutParams` used in the `addView(View)` override, with `Gravity.START | Gravity.TOP`. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll use the named constant in both places. That states the intent and produces exactly the same layout. I could define a local constant instead, but the platform one is the obvious choice and is what readers expect. I need to make sure `ViewGroup` is imported; if it isn't already, adding the import is the only other edit.

In the tag-building code, `last` is the result of `lastIndexOf("/")` and `last2` is the result of `lastIndexOf(".")`. Renaming them to `lastSlash` and `lastDot` makes the guard readable: both indices are non-negative and the dot comes after the slash. That guard, and the substring that drops the extension, stay exactly as they are. The inner `tagname.lastIndexOf(".")` is recomputed on the substring rather than reusing the dot index. I'll leave it alone, because this is a rename, not a logic change.

Since behaviour must not change, there is little new to test. Still, a check on the tag format would be worthwhile: a sourceId like a path ending in "name.js" should yield "CZR/JS_name". A sourceId with no slash, or with the dot before the slash, should leave the tag as plain "CZR/JS". The view should still fill the screen after the constant swap.